The call classes still use the old API names. The base-class hooks getLogTag() and handle(), and collaborators such as canStartTrip(), startTrip(), the data field on responses and the tag parameter on one-time event subscriptions, have all been renamed. StartDriveCall has to follow the new names so the project compiles and reads consistently. Its behaviour stays the same: it rejects a start while a trip is already running, waits up to the timeout for the trip-start event, and reports success.

StartDriveCall overrides getLogTag() and handle() from ZaltaRioCall. It refuses to start when sdkStateService.canStartTrip() is false. It subscribes to a one-time TRIP_START event using a tag argument, calls startDrive(), marks the trip started with startTrip(), and returns a StartDriveResponse carrying data = true. The base class and the services now expose logTag as a property, sendRequest as the hook, isTripNotStarted, onTripStart(), a consumerName parameter and a success field. The other call classes are moving to these names in the same way, so this is a rename-only pass with no logic change. I am keeping logTag as a get() property returning "StartDriveCall", which matches StartDriveDetectionCall. The check becomes !isTripNotStarted, which carries the same meaning as !canStartTrip(), so the "Trip Already started." rejection and its ordering are unchanged.

The subtle part is timing. onTripStart() still runs right after startDrive(), inside suspendCoroutine, so a second call made before the event arrives is still rejected. Whether isTripNotStarted turns false right after onTripStart() probably still needs a look. The comment there still mentions canStartTrip(), so I should update it. A test should pin down three things: a second call gets INVALID_REQUEST, a successful start returns SUCCESS with success = true, and the subscription is registered under the logTag consumer name.